The centre-gradient tile actor repeats the cube-gradient length as a bare 77 when it places the bottom, left, top and right strips in the constructor. The animations already use a named length constant for the same value. If someone changes one and not the other, the resting positions and the animated sizes drift apart. The animation methods also copy each gradient field into a local variable of the same name, which adds noise and hides that the fields are being used. I want the code tidied so there is one source for the strip length and the methods read plainly. Behaviour must not change.

Today the constructor places the four cube-gradient images with hard-coded numbers. Top and right sit at `ImageAssets.convert(77 - 41)` on their growing axis. Bottom and left sit at `ImageAssets.convert(-77)`. Further down, the expand and collapse animations size the strips with `ImageAssets.convert(CUBE_GRADIENT_LONG)`. The comments describe that size as "grows to 77", so the constant is probably 77, and the literal in the constructor is a second copy of it. The two copies agree for now, but nothing ties them together. Someone could change the strip length in the constant and leave the resting offsets behind. That would break the rule the constructor comment states: bottom and left reach up to 0 when fully grown, and top and right start at 77 - 41.

The fix is to use `CUBE_GRADIENT_LONG` wherever the constructor means that length. That gives `-CUBE_GRADIENT_LONG` for the bottom y and left x, and `CUBE_GRADIENT_LONG - 41` for the top y and right x. I'm leaving the 41 and the 14 as they are. They are different quantities, the inset and the offset of the strip across the tile. Adding more constants for them would go beyond the duplication I'm addressing. The comment above the positions still explains the arithmetic, so it can stay.

The second cleanup is in `animateCubeGradientsExpand` (the method that calls `setCubeGradientsVisible(true)` before animating the strips) and in `animateCubeGradientsCollapse`. Every section starts with something like `Image cubeGradientTop = this.cubeGradientTop;`, a local that shadows the field it copies. In the bottom and left sections of the expand path, the code first calls `this.cubeGradientBottom.setY(0f)` or `this.cubeGradientLeft.setX(0f)` through the field, and only then makes the alias. Nothing in these methods reassigns the fields or captures them in a lambda that needs an effectively-final value. Each alias is read right away to set size or position and to build `Actions.sizeTo`/`moveTo` sequences, and the resulting action is added to the same `Image` instance. Dropping the locals and referring to the fields directly therefore gives the same objects and the same values. The `setY(0f)` and `setX(0f)` calls can lose their `this.` qualifier, because once the shadow is gone the plain name resolves to the field.

I considered keeping the aliases but giving them different names. That would still be noise for no gain: the fields are only read here, and the aliases protect against nothing. I also considered moving the positions into a helper shared with the animations. The animations compute the target `moveTo` separately and interleave it with resizing, though, so a shared helper would spread across more code than this tidy-up warrants.

The edge cases are about scoping. After the locals go, every use of `cubeGradientTop`, `cubeGradientBottom`, `cubeGradientLeft` and `cubeGradientRight` in those two methods has to bind to the field. That is what I want, but I should check that no other local or parameter with those names exists further down in the same method. I also need to confirm the constant's value really matches the old literal. Otherwise the initial placement would move and restored games would show strips in the wrong place, since visibility is set without animation.

For testing, the useful check is that nothing observable changes. Right after construction, the top and right strips should sit at `convert(CUBE_GRADIENT_LONG - 41)` on their growing axis, and the bottom and left at `convert(-CUBE_GRADIENT_LONG)`. After the expand actions finish, bottom and left should have moved to the negative length with full size, and top and right should have grown in place. After collapse, all four should be hidden with zero size along their growing axis.